The shared list-component base class, the view inflater and the click-URL helper are moving into the common library. At the same time the app is moving from the old support RecyclerView to androidx and from the old logger to the foundation logger. The follow-list row component still depends on all of the old pieces, so it will stop building once they are gone. The row should build on the shared library, androidx and the foundation logger, and every link and tracking code on the row should behave exactly as it does now.

Today `FollowItemComponent` extends the app-local `ItemComponent<FollowItem, FollowItemComponent$ViewHolder>`. It imports `android.support.v7.widget.RecyclerView`, `com.sollenex.fund.ui.ViewInflater` and `com.logging.core.AppLogger`. It wires clicks through the inherited `setClickUrl(view, url, code)` helper:
- The title, content and row get `userUrl` with code 10220, and the comment area gets `userUrl` with `?jumpcomment=true` appended, also with 10220.
- The retweet name and first image get the retweet detail URL with -1.
- The retweet content and retweet container get the retweet detail URL with 10220.
- The avatar's link depends on `userId` and `avatarLink`.

The only logging is an `AppLogger.debug` of `model.content` when content is shown.

The need comes from the wider move of these building blocks into the common library. The sibling components show the target shape: `QuotecComponent`, `EssayItemComponent`, `CommentComponent`, `Template2Component`, `MineItemComponent` and `MineArchComponent` all move to `com.sollenex.fund.commonlib.fundadapter.ClickableComponent`. They all call `bindUrl` where they used to call `setClickUrl`. `ViewInflater` and `ResourceHelper` now come from `com.sollenex.fund.commonlib`, and the RecyclerView import becomes androidx. This file should follow the same pattern so the old `ui` package classes can go away.

I am doing a one-for-one swap rather than keeping a thin `ItemComponent` shim that forwards to the new base. A shim would keep two click-helper names alive and invite new code onto the old one. The siblings have already dropped it, so a shim for this file alone would be inconsistent.

The detail I need to get right is the generic parameter order. `ItemComponent` took the model first and the holder second. `ClickableComponent` takes the holder first and the model second, as `Template2Component<RecyclerView.ViewHolder, Template2Item>` shows. So the declaration becomes `ClickableComponent<FollowItemComponent$ViewHolder, FollowItem>`. The `bindViewHolder` override should then still see the same model and holder types.

The helper rename has to be exact. Every `setClickUrl` becomes `bindUrl` with the same view, the same URL expression and the same code. That includes:
- all three avatar branches: `avatarLink` with -1, `userUrl` with 10220, and the self URL built from `userId` with -1;
- the row-level binding on `itemView`;
- the comment-area URL built by appending `?jumpcomment=true`.

Keeping the order of the bindings matters, because the row listener sits underneath child views that set their own targets. The follow and followed buttons keep new `FollowItemComponent$1`/`$2` listeners on each bind, so recycled holders do not keep stale models. The debug log switches to `com.sollenex.android.foundation.c.Logger2.debug` with the same message.

Other pieces still need a look:
- `FollowItemComponent$ViewHolder` probably extends the support `RecyclerView.ViewHolder` and needs its import moved to androidx, or the new generic bound will not accept it.
- The two listener classes take `this` and may touch base-class members, so they should be checked against `ClickableComponent`.
- Whatever registers this component in an adapter should be checked against the new base type.

A test should bind a `FollowItem` and assert the URL and code each view receives:
- The title, content and row get `userUrl` with 10220.
- The retweet views get the retweet detail URL with their respective codes.
- The avatar target covers `userId == -1` both with and without `avatarLink`, and also a real `userId`.
- The comment area gets the suffixed URL.

Rebinding the same holder with a different model should replace every target and listener.